The account adapters behind the share-trading screens each expose their backing list under a different field name: `items` in some places, `list` or `accountList` in others. Callers that read or pass that list are therefore inconsistent, easy to get wrong, and hard to share. One consistent name across all of them is wanted.

Today the share-transaction currency row click listener reads `activity.accountAdapter.items`. It uses that field to check whether the tapped row's currency is BTC, ignoring case. It also passes the same list as the "dataList" extra: to BTCRechargeSettingActivity under request code 1, or to AddCurrencyAccountActivity under request code 3. Elsewhere the setting activity uses `accountAdapter.list`, the join listener uses `accountList`, and the add-currency listener uses `items`. The extra key is already "dataList", so naming the field `dataList` everywhere matches what callers already call it. Renaming at the callers only would not compile. The adapter classes themselves, probably AccountBeAgencyAdapter and its siblings, have to expose `dataList`.

The behaviour in this listener stays the same. The BTC comparison, the positions, the request codes and the Serializable cast are all unchanged. The cast still depends on the concrete list type, which the adapter should keep as something like ArrayList. A test should confirm that a BTC row and a non-BTC row each start the right activity with the right request code, and that the extra holds the adapter's current list.